The freedom light-photo filter class is hard to read because of misleading names and a magic number. The texture unit constant is written as the raw integer 33985 with only a comment saying it means GL_TEXTURE1. The helper-texture start offset is named with a misspelled, unclear word. The stored rotation angle field is called something that looks like a misspelling of "orientation", and the constructor parameters are misspelled too. I want these names and values to say plainly what they mean, without changing how the filter renders, so the texture binding and rotation code can be maintained safely.

The filter binds its helper textures in a loop. For each index i it activates GL_TEXTURE_NUMBER + i, binds mTextures[i], and sets the sampler uniform to i plus the start offset. GL_TEXTURE_NUMBER is the literal 33985 with a trailing comment saying it is GL_TEXTURE1, and the offset constant is UNIQUEUE_TEXTURE_INDEX_START, set to 1. The two must agree: unit 0 is kept for the base filter's input image, so helper i goes on unit i + 1, and the uniform value has to point at that same unit. A raw integer hides that link. Someone reading the code has to trust the comment to know that 33985 is unit 1.

I replace the literal with GLES20.GL_TEXTURE1 and rename the offset to HELPER_TEXTURE_INDEX_START. That way the relationship between the two reads straight off the code. I could instead compute the unit from GL_TEXTURE0 plus the start offset, which would join the two constants into one source. That would change more structure than a naming pass calls for, so I keep both constants. The existing Javadoc already explains that they must stay in step.

The field mOreitation holds whatever setTextureAngle receives. It is used when each texture is first loaded: it feeds matrix.postRotate, and it gates the rotation, which is skipped when the angle is zero or the bitmap is 3 pixels tall or less. Renaming it to mTextureAngle matches the setter. The setter, the postRotate call, and the condition all need the new name. The constructor parameters become vertexShader and fragmentShader; they are only passed on to super, so nothing else changes.

None of this should change behavior. GL_TEXTURE1 has the value the comment claims for 33985. Each field and constant keeps its type and value, and every use is renamed in the same step. The fields are private, so no other file should need edits, although a quick search for the old names is still worth doing. A test would check that helper texture i is bound to unit GL_TEXTURE1 + i, that its sampler uniform is set to i + 1, and that rotation still applies only when the angle is non-zero and the bitmap is taller than 3 pixels.